The Progress accessor that returns the current board (board minus one) is named as if it returned a save slot. Call sites in the game screen read confusingly when they index the map tiles, the piece data and the board's background image with it. The accessor's name should say what it returns, so that level and board lookups are clear.

In Progress, getSlot() returns board - 1, the zero-based board within the current level. That is a board index, not a save slot. The game screen uses it in three places. In stage 0 of loading it picks spriteIndex, which selects the retained image at 13 + spriteIndex. It is the second subscript into MapData.tiles and LevelData.pieceData when the 121-cell tileGrid and pieceGrid are filled. And it reindexes MapData.tiles when tileGrid is refilled later. Next to getLevelIndex(), the name "slot" suggests a storage concept that isn't involved at all.

I rename it to getBoardIndex() to match getLevelIndex(), which also returns a one-based value minus one. I keep the name-only change and leave the arithmetic alone, so indexing stays the same. Every caller must be updated together, and the rest of the project still needs a look for other getSlot() callers. Nothing new needs testing beyond checking that the build compiles and the same board loads as before.